The transaction-list screen, like the save screens and DBManager, decides how to treat each money transaction by comparing its type against bare string literals "1", "2" and "3". Nothing ties these literals to receive, send and interest, so reading or changing the code means remembering what each digit means, and a typo in any one place quietly breaks totals or card styling. The type checks should use the named transaction types that the data layer defines. Stored data and on-screen behaviour should stay exactly the same.

In this activity, each transaction row becomes a card. MONEY_TOTAL is XMONEY minus XINT when the type is "1" and XMONEY plus XINT for any other type. Three separate checks then set the heading, colour and HTML body: "2" gives SEND in #EC407A, "1" gives RECIEVE in #0097A7, and "3" gives INTREST in #1E88E5. The comments above say what each digit stands for, but the code compares raw literals. The same literals appear in DBManager's Add_TXN and in the GIVE and TAKE creation screens, which are being moved to the names in DatabaseHelper1.

The mapping here has to follow the write side. The creation screens treat take as "1", give as "2" and interest as "3". So "1" becomes USER_MONEY_TRANSECTIONS_TYPE_TAKE, "2" becomes USER_MONEY_TRANSECTIONS_TYPE_GIVE, and "3" becomes USER_MONEY_TRANSECTIONS_TYPE_INTREST. Two comparisons use the take constant: the sign in the MONEY_TOTAL calculation and the RECIEVE branch. I will add the DatabaseHelper1 import and leave everything else in the file alone. The constants must keep their current string values, "1", "2" and "3". Rows already in the database store those strings, so a different value would make old rows lose their heading and colour and would flip the sign of old take rows' totals. Rows with a type outside the three still fall through all the branches and get empty heading, text and colour, as the existing comment describes. I am not changing that.

A test should fix each constant's value and check one row of each type. With XMONEY 1000 and XINT 200, a take row should total 800, and a give or interest row should total 1200. Each type should keep the heading and colour listed above. Any other screens that still compare the type to bare literals probably need the same treatment, so they need a look.